The `TypedDelegate` class calls catch-all helpers from the unnamed package (`CoroutineErrors`, `ArrayUtil`, `ListUtils`). Their names say nothing about what they do. `ListUtils.castTo`, for example, actually performs a WebView support-library boundary cast. A failed bounds check also throws an exception and then a second, unreachable `NullPointerException`. I want this class to read as ordinary Kotlin and to use the proper support-library utility for casting. That makes the intent clear and lines the class up with the rest of the project, which is moving off these helpers. Behaviour must stay the same.

Today, when the list-building code in `TypedDelegate` finds a negative size, it calls `CoroutineErrors.throwIndexOutOfBounds("")` and then adds `throw NullPointerException()`. That second throw exists only to satisfy control flow and can never run. I replace both with a direct `throw IndexOutOfBoundsException("")`, so the exception type and its empty message stay the same. The element shifting and insertion use `ArrayUtil.copyRange(src, dst, destOffset, start, end)`. Kotlin's `copyInto(dest, destinationOffset, startIndex, endIndex)` covers this directly, so I map the arguments in the same order. `copyInto` copies through `System.arraycopy`, so the overlapping self-copy that shifts existing elements right still behaves correctly. I keep the `b != bOld` guard.

In `getProxyController` and `getStatics`, `ListUtils.castTo(Class, Object)` wraps the raw provider object in a proxy for the boundary interface. The support library already offers `BoundaryInterfaceReflectionUtil.castToSuppLibClass` for exactly this, so I import it and call it. I keep the explicit casts to `ProxyControllerBoundaryInterface` and `StaticsBoundaryInterface` even though that method's return type is already the interface type itself. Other files are moving in the same direction, onto `CollectionsKt`, `StringsKt`, `Intrinsics` and `ArraysKt`. Once every caller is gone, someone still needs to check whether `ListUtils`, `ArrayUtil` and `CoroutineErrors` can be removed.

Tests should pin down a few things. Building the list from an empty array and from a non-empty array must give the same contents and size as before. The out-of-bounds path must still throw `IndexOutOfBoundsException`. Both getters must return objects that implement their interface and forward calls to the factory's `proxyController` and `statics`.